When several attributes of a UML element change in one event, the element only resizes and notifies observers if the last attribute processed was geometric. A geometric change earlier in the batch is lost, so the displayed shape goes stale. Any geometric change in the batch should trigger a resize.

In attributesChanged, I loop over the event's attributes and call processAttributeChanged for each. That call sets the field needsUpdate, and after the loop I test needsUpdate to decide whether to call reSize and notifyObservers. Each call overwrites the flag, so only the final attribute's verdict counts. If a size or position attribute comes first and a non-geometric one such as a name comes last, the resize is skipped. The comment there even documents this last-one-wins behaviour.

The fix is to OR each attribute's result into a local boolean inside the loop and test that afterwards. I don't want to change how processAttributeChanged or subclasses set needsUpdate, since they probably depend on it being a field. A local accumulator keeps their contract as it is. It's probably worth checking whether needsUpdate is reset before each attribute. If a non-geometric attribute can leave a stale true in place, the OR inherits that, though the current code would also resize in that case. An empty attribute array means no resize. A test should send a batch with a geometric attribute followed by a non-geometric one and check that reSize runs and observers are notified. A second test should check that an all-non-geometric batch does neither.